The storage permission check in PageFragment's checkWritePermission stores its request code in a local named PERMISSIONS_REQUEST_READ_CONTACTS. The method asks for read and write external storage access, not contacts, so the name misleads readers. The request code should carry a name that matches the storage permissions it requests, with no change in behaviour.

In checkWritePermission, a local int set to 500 is passed as the request code to both requestPermissions calls. Both branches of the shouldShowRequestPermissionRationale check ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The local is named PERMISSIONS_REQUEST_READ_CONTACTS, which looks like leftover boilerplate and suggests a contacts request that never happens. I'll rename it PERMISSIONS_REQUEST_STORAGE and keep the value 500.

The comment says onRequestPermissionsResult only hands the result to the superclass. So nothing matches on this name, and keeping 500 means any place that compares against the literal still works. I should still check whether code elsewhere hardcodes 500, though that doesn't affect the rename. I'm deliberately leaving alone the two identical branches and the false return while the request is pending, because this change is only about naming.

The variable is local to the method, so nothing else needs to change. A test should confirm that requestPermissions still gets code 500 and the same two permissions, and that the return values are the same as before.